The AnimatedVisibility content in SwitchRunnable is built from a generic `ContentLambda` plus an unexplained integer selector (1). That gives no hint of what is composed inside the animated box. A clearly named, single-purpose content type should replace it. Behaviour stays the same.

Today the kind 0 path of SwitchRunnable passes `new ContentLambda(entry, 1)` to `ButtonFactory.animatedVisibility`, wrapped in `ComposableLambdas.composableLambda(439529013, ...)`. The meaning of that selector lives elsewhere. A reader has to go to `ContentLambda` to learn that kind 1 just composes the entry. I want a small dedicated `Function3` that takes the animated scope, composer and changed flags. It should call `xc1.invokeLambda(entry, composer, 0)` and return `UnitValue.INSTANCE`, so the purpose shows at the call site.

I am keeping the lambda key 439529013 and the 199680 and 18 masks unchanged, because the composer's group identity depends on them. Before I drop kind 1 from `ContentLambda`, I still need to check whether anything else uses it. I also need to confirm that the new class composes exactly what kind 1 did, including the changed value 0. A test should show the entry appearing inside the visible animated box, and that toggling visibility still enters and exits with no change in the composer's group balance.